The chat tests leave two incoming cases untested. When several people send friend requests, they should appear as one system conversation on the message tab. That row should show the "new friend" label and the count of pending requests, and tapping it should open the new-friends list. A video a friend sends should show its length in the chat and play in the video player. The voice-message test is also flaky: it assumes the voice cache folder holds exactly one recording, which breaks when other recordings are left there.

The existing private-chat test clicks `nav_message` and then reads `rc_list` from the main activity straight away. The message tab is probably a fragment, so its views and adapter may not exist until the main looper has run a pass. The test helpers now idle the looper and run pending fragment transactions before looking up fragments, and waiting now advances the clock in steps. I'd rather make the test wait explicitly for the tab to render, so I call `frame()` after the tab click before reading the list. The new friend-request test follows the same pattern.

For friend requests, I log in as one user and have two peers call `subscribe` on her. I wait, off the main thread, until `localMessageManager().getUnreadMsg()` reaches 2, so both requests are stored before any UI exists. Then I open the message tab. The test should pin down that there is exactly one row and that its conversation is `ChatType.SYSTEM` with an unread count of 2. Two separate rows, or a count of 1, are the regressions I want to catch. I also wait for the `badge(main)` helper to report -1. I should check what that value means in the helper before relying on it. After a frame I check that the row's texts include both the `rc_conversation_new_friend` string and "2". Clicking the row must start `NewFriendListActivity`.

For video, I befriend the two accounts and open `ChatActivity` through the chat URI with a PRIVATE target. I grant write-storage permission, because the body is written to a file. The peer sends a `MultimediaExt` of type `VD`, mime "video/mp4", duration 75, and 2048 zero bytes as Base64. The checks are that the first item's body is a `VideoMessageBody` whose file holds the full 2048 bytes, and that the row shows "01:15". That pins both the decoding and the minutes:seconds format. Clicking `rc_content` must start `SightPlayerActivity`. I then build that activity from the captured intent and assert that its `playbackView` `EasyVideoPlayer` source is the Uri of the body file's absolute path. This proves the intent carries the right file, not just that the right screen opens.

The voice test currently lists the `voice` folder under `ImUiPathUtil.getCachepath()` and asserts exactly one file. That folder is shared cache, so any recording left by an earlier test or step breaks the count. It also doesn't prove the file it picks is the one the recorder is writing. Clearing the folder first would hide the problem rather than target the right file. Instead I read the private `mFile` field of `AudioRecordManager.getInstance()` by reflection. I assert that its parent is still that voice folder, write the fake AMR bytes into it, and let the flow run on as before.

Reflection on `mFile` ties the test to a private field name. If the field is renamed, the test fails loudly rather than quietly, which I accept. An edge case is `mFile` being null if the recorder hasn't started by the time the touch-down is dispatched. In that case `getParentFile()` throws, and I should watch for that.

New imports are needed for `NewFriendListActivity`, `VideoMessageBody`, `SightPlayerActivity`, `EasyVideoPlayer` and `AudioRecordManager`. The account phone numbers for the new tests must stay distinct from those already used.